The registration screen's request-building and validation code is slightly confusing to read. A comment on the OK-button validation refers to a call named `b()` that doesn't exist there, and the encrypted password takes an extra step. Tidy this up without changing behaviour.

When building the registration request, the code encrypts `password` with `CryptoUtil.encrypt` into a local `encryptPassword`. That local is used only once, to put the value into `requestObject`. I'll pass the encrypted value straight into the put call and keep the inline comment.

What must not move is the ordering. The signature is computed from the Gson JSON of the finished map, and the existing comment warns that anything put after that line is sent but not signed. So the put stays exactly where it is, before the `sign` call.

In the `ok_tv` branch, the comment explains why the non-short-circuit `&` is used. It names `b()`, but the calls it describes are `accountEt.testValidity()`, `passwordEt.testValidity()` and so on. I'll rename it in the comment so it matches the code. The `&` operators themselves stay as they are.

Nothing else needs to change. A check should confirm two things. First, the request JSON still contains `encryptPassword` when it is signed. Second, every field's `testValidity()` still runs even after an earlier one fails.